In the method that reads back saved data, the local variable holding the decoded bytes is called `object_base64String`. That name says it is a Base64 string, but it holds raw decoded bytes, and its snake_case style doesn't fit the rest of the code. It should be renamed so readers aren't misled.

The method reads `SAVE_DATA` through `LKPrefUtil.getString`, runs it through `Base64.decode` with `Base64.NO_PADDING`, and stores the result in `object_base64String`. That byte array then feeds a `ByteArrayInputStream` and an `ObjectInputStream`. The value is no longer a Base64 string once it is decoded, so the name points the wrong way. The nearby comment also ties the flags to `saveData`, which makes the encoding step easy to misread. I'm renaming it to `objectBytes`, which says what it holds and uses the camelCase seen on `objectInputStream` and `byteArrayInputStream`.

Only the declaration and the single use in the `ByteArrayInputStream` constructor refer to the variable, so both change together. Behaviour is unchanged, including the empty-preference case the comment describes, where the stream constructor throws and the method returns null. No new test is needed, though a round-trip test through `saveData` would still confirm nothing shifted.